The course list item binding stores its entity and click listener in fields named mEntity and mClick, which probably no longer match the fields its binding base class declares. The setters and binding code should use the base class's field names so the item builds and binds correctly.

Right now setEntity writes to mEntity and setClick writes to mClick, each then setting its dirty bit, 0x1 or 0x2. executeBindings snapshots both fields into locals before reading the course resource status and live time. ItemListCourseMineBinding probably declares these variables as entity and click. If so, the m-prefixed names point at fields that don't exist and the class won't compile. The address item binding is being moved to the unprefixed names in the same way. The AI design and invite bindings are going the other way, to mEntity. So each base class needs checking on its own rather than applying one rule everywhere.

The fix is to rename the field references in both setters and in the two snapshots in executeBindings. The dirty flags and synchronization stay as they are. The catch is that executeBindings already declares locals called entity and click. Once the fields share those names, the local shadows the field inside its own initializer. So those two snapshot lines need a careful look to make sure they actually read the field. A test should bind an entity and a click task and check that the status views and the live time show that entity's values.